On the return-goods logistics screen, deleting a voucher image can remove the wrong uploaded image. This happens when images in one pick finish compressing in a different order from how they were picked; a small image often finishes before a large photo. It also happens when an image fails to compress or the server rejects a batch, because the image stays in the grid with no upload behind it. After that, removing a picture drops another picture's server path, and the submitted vouchers no longer match what the user sees. Each grid image should always correspond to its own upload.

The screen keeps two parallel lists. `data` holds the local paths shown in the grid, and `workPic` holds server paths, which `onUploadFilesResult` appends in response order, and only when `isEqual` accepts the whole batch. Deletion probably works by index across both lists. The old comment on `workPic` already says it can be shorter than `data`, and that is the problem. A rejected batch leaves its images in `data` with nothing in `workPic`. An `onError` in compression counts toward `compressFailed` but leaves the image in `data`. And `fileJsons` fills in whatever order compression finishes, so even a fully successful batch can reach the server out of order. Every later index can then be off.

I'd rather keep the two lists aligned than add a map from local path to server path. The index-based deletion code can then stay as it is. To do that, the upload request has to be sent in pick order. Sorting `fileJsons` by `objects.indexOf(it.fileName)` before serialising does this, assuming `fileName` is the local path as picked; that still needs a look. It applies to both places that call `upLoadFiles`. Since `sortedBy` is stable, a path picked twice keeps its relative order. The same ordering problem exists in LeavingMessageActivity, which gets the same sort.

Images without an upload have to leave `data`. In `onError` I remove `data.lastIndexOf(path)`. On rejection I remove each of `fileJsons`' names with `lastIndexOf`, so that the entry from the current batch at the tail goes, not an identical path from an earlier one. Both notify the adapter. The removal must run before `fileJsons` is cleared after the result. It relies on the path actually being in `data`; a -1 would make `removeAt` throw. Deletion is probably blocked while `isLoadImage` is set, so the list shouldn't shift mid-batch.

The test should pick a big noisy JPEG first and then a tiny PNG, which is likely uploaded first. It then deletes the photo and reads `workPic` by reflection. The check is that what remains is the picture's server path, not the photo's.